The greet word adapter, like the other greet adapters and several adapters elsewhere, still extends a local `adapter.BaseAdapter` wrapper. It should extend the quick-adapter library's own `BaseQuickAdapter` directly, so that every list adapter in the app rests on one consistent base.

Right now `GreetWordAdapter` extends `adapter.BaseAdapter<PbUser.PbUserQuickChat, BaseViewHolder>` and passes `R.layout.item_greet_word`. It already overrides `convert(holder, item)` and reads `context`, casting it to `GreetActivity` to reach `mViewModel`. Those members match the library's `BaseQuickAdapter` contract, and `BaseViewHolder` already comes from `com.chad.library`. So the move is a one-line supertype swap plus an import change. The body should need no edits, though I should confirm that the old wrapper adds no behaviour this adapter depends on.

This is part of a wider move. The image, voice and pay-type adapters and `AnchorHotFragment` switch to `BaseQuickAdapter` at the same time, so I'm doing it here too rather than keeping the wrapper alive for a single class. The `GreetActivity` cast is unchanged and still breaks in any other host. A quick check that the word list still renders and responds to clicks in `GreetActivity` is enough.